The code base is full of lint warnings: redundant casts on findViewById results, unused locals, and magic numbers such as a bare 1 for list orientation or raw SDK integers. The warnings hide real issues. The code should read cleanly and lint quietly, with no change in behaviour.

In BookmarkScreen, onCreateView casts the findViewById result to RecyclerView. Since findViewById became generic, that cast is redundant, and lint flags it. The same pattern appears across the activities and fragments. The SpacingItemDecoration constructor also takes a literal 1 as its orientation argument. A reader cannot tell what that 1 means. DividerItemDecoration.VERTICAL has the same value and states the intent, so I import DividerItemDecoration and pass that constant. I don't want to invent a new constant when the framework already has one.

Dropping the cast keeps the same type, because the target of the assignment drives inference. Swapping in the named constant keeps the same value. The only risk is that SpacingItemDecoration probably compares the argument against a specific orientation, so it's worth a quick check that VERTICAL matches what it expects. A test only needs to confirm that the bookmarks list still lays out vertically with the same spacing.